The class that sets up TLS for the SDK's HTTP client is hard to read and risky to change. It refers to types by unclear names, and it configures the OkHttp builder by writing its internal fields directly rather than through its public methods. I want it written against the public OkHttp and TrustKit APIs so the intent is plain and library upgrades don't break it. Behaviour must not change: TrustKit is set up from the app's network security config, the client trusts only the pinning trust manager, the pinning interceptor is added, and redirects are not followed.

Today the constructor reads the "network_security_config" XML resource id, which is 0 when the resource is missing. It then calls an unclear static initialiser, `b5.b_2.c`, while holding a lock on that class. `configureTls` builds a TLS `SSLContext` that trusts only `d5.c_2.a` and takes its socket factory. It then writes builder fields by hand. It null-checks both values, clears `builder.D` when the factory or trust manager differs from `builder.q` or `builder.r`, and stores both. It sets `builder.w` from a helper applied to the trust manager, adds an interceptor wrapping that trust manager, and sets `h` and `i` to false.

Writing these fields by hand is what makes the class fragile. The field names say nothing, and the class repeats bookkeeping that the builder already does. I read the initialiser as TrustKit's network-security-config setup and `d5.c_2.a` as TrustKit's OkHttp trust manager, and I will confirm both before relying on that. Based on how OkHttp's builder works, `sslSocketFactory(factory, trustManager)` probably does all of that bookkeeping itself: the null checks, the reset when either value changes, and deriving the certificate chain cleaner. `h` and `i` appear to be the two redirect flags.

So I will use `TrustKit.initializeWithNetworkSecurityConfiguration` in the constructor and lock on `TrustKit.class` instead. I will take the trust manager from `OkHttp3Helper.getTrustManager()` and call `builder.sslSocketFactory(socketFactory, x509TrustManager)`. I will add `OkHttp3Helper.getPinningInterceptor()` and call `followRedirects(false)` and `followSslRedirects(false)`, with a comment explaining why redirects stay off. I could keep the field writes and only rename the types, but that would keep depending on builder internals. The public setter is the documented path. I will keep the `SSLContext` construction, the `IllegalStateException` message and the `Objects.requireNonNull(builder)` check as they are.

Some cases need checking. The resource id can be 0 when no config exists, and I still need to confirm how TrustKit handles that. Building this class more than once may hit TrustKit's rule about initialising a single time, and the lock only serialises those calls. The method signature now takes and returns `OkHttpClient.Builder`, so every caller of `configureTls` needs a look to make sure it passes that type. Other classes are moving to the same readable library names, so imports should agree across the module.

A test should build a client from a configured builder and check several things. The socket factory should be the one from the TLS context, and `x509TrustManager` should be `OkHttp3Helper.getTrustManager()`. The interceptors should include TrustKit's pinning interceptor, and both `followRedirects` and `followSslRedirects` should be false. A second test should construct the class with no network security config resource and confirm what happens.